In SentSuccessActivity, the local variables in provideBroadcastActions have unclear names: "brocasts" is misspelled and "d" says nothing about what it holds. The method should read clearly so maintainers can see at a glance that it keeps the base class's actions and appends the print-popup dismiss action, with no change in behavior.

Today provideBroadcastActions calls super.provideBroadcastActions() and stores the result in "brocasts". It copies that array into a raw List named "d" when the array is non-null and non-empty, appends ActionConstant.ACTION_PRINT_POPU_DISMISS, and returns the list as a String array. The logic is correct, and the comment above it already explains it, but the names work against that comment. I plan to rename "brocasts" to superActions and "d" to actionList, since they hold the base class's actions and the list being built.

I am keeping the raw List type, the null and empty guard, and the toArray call exactly as they are, so this is purely a rename. Adding generics or changing the ACTION_PRINT_POPU_DISMISS constant name is a separate change. The constant lives elsewhere and may be used in other places. Because both variables are local, nothing else in the file or project needs to change. A test should check the same outputs before and after. A null or empty super result should give an array holding only the dismiss action. A populated super result should keep its order with the dismiss action last.